Opening a "/trialVideoPlay" link today does nothing. No page is registered for that path, so the URI router cannot reach the trial video player from deep links or other modules. That path should open the trial video playback screen the same way other routed pages open.

This generated-form init class implements the router's init interface and registers each @RouterUri page with one handler.register call: a path, an activity class, and sometimes an interceptor. "/orderDetail" is registered with a LoginInterceptor. "/goodsCourseDetailAct" and "/enrollSuccess" are registered without one. TrialVideoPlayActivity in com.lorlanex.android.player has no entry, so a request for "/trialVideoPlay" has nothing to match. I'll import the activity and add one register line that follows the existing pattern.

The open question is whether to attach LoginInterceptor. A trial clip is probably meant to be watchable before login, so I'm leaving the interceptor off, like the goods-detail and enroll-success pages. Because this file is in generated form, the activity itself probably also needs the matching @RouterUri path. It still needs checking that the player module is a dependency of this module. A test should confirm that routing "/trialVideoPlay" starts TrialVideoPlayActivity and does not send the user to login.